The insurance onboarding fragment's binding class does not behave like our other view bindings. Its child lookups go through a helper with an unclear name, `ViewBindings.a`. When a required view is missing, it hands a message to `ErrorReporter.c`, and unless that call throws, `bind` quietly returns null. Every caller then has to guard against a null binding.

The binding should use the standard androidx view binding lookup. A missing required view should fail immediately with a NullPointerException whose message names the first missing view's resource ID. That would match the rest of the app's bindings and remove the silent-null path.

Today `bind` walks six lookups in a fixed order: birthDate, continue, currentInsurer, homeowner, skip, zipCode. Before each lookup it sets `missingId`, so the error text names the first view that is absent. The lookups go through `ViewBindings.a`, whose meaning is unclear from the name. If every lookup succeeds, the root is cast to ScrollView and the binding is built. If any lookup fails, control falls through to `ErrorReporter.c` with "Missing required view with ID: " plus the resource name, and then `return null`. Whether that reporter throws is unclear here. If it does not, callers get null back from a method whose contract elsewhere is "every field is non-null".

I want this class to behave like the sibling bindings I am moving at the same time. Those classes are switching from `BindingRoot`, `ViewFinder.find` and `ViewLookup.findChildViewById` to androidx `ViewBinding` and `ViewBindings.findChildViewById`. The new FavoritePlacesOnboardingBinding already ends in a plain `throw new NullPointerException` with the same message prefix. So I will pull in the androidx `ViewBinding` and `ViewBindings` types and call `findChildViewById` for each lookup. I will replace the reporter call and its null return with that throw.

I considered keeping `ErrorReporter.c` and throwing afterwards, but that would make this one binding log differently from all the others. I also considered restructuring the nesting into a labeled block like the new favorite-places class. That is cosmetic and riskier to review, so I am leaving the nesting and lookup order alone. Because the order and the `missingId` assignments stay the same, the message still names the first missing view, and the ScrollView cast can still throw ClassCastException for a wrong root type.

The behavioural change is that `bind`, and `inflate` through it, now throw instead of possibly returning null. Call sites that null-check the result or relied on the reporter need a look. Those checks become dead code, and any code that expected a soft failure will now crash, which is the intent.

A test should do three things. Inflating a layout with all six views should return a binding whose fields are non-null. Binding a view that lacks one ID, for example the skip button, should throw NullPointerException whose message contains that ID's resource name. When several views are missing, the message should name the earliest one in lookup order.